The HEIF transfer code closes its byte-array and file output streams through its own stream helper. The project already has a shared quiet-close utility in the base library. This code should use that shared utility so stream cleanup works the same way across the project and the duplicate helper can go.

Right now HeifTransferUtils closes outputArray and outputStream in its finally block by calling StreamUtils.close. The comment there says both streams are closed even if compress or write throws, and that a partially written output file stays in place. The base library already provides FileUtils in com.quadedor.vv.baselibrary.utils, and it probably has a closeQuietly that does the same thing. I'll switch both calls to FileUtils.closeQuietly and add the import. The finally structure and its order stay as they are: outputArray first, then outputStream.

Before swapping, I still need to check that FileUtils.closeQuietly accepts a null Closeable and swallows IOException the same way StreamUtils.close does. Otherwise a failure earlier in the try block could throw from the finally and mask the original exception. Other callers of StreamUtils probably move over as well, and if none remain it can be deleted. A test should force compress or the write to fail and then check that the original exception still comes through and both streams end up closed.